Time and date helpers in app.util2 are still reached through the TimeUtils object, so callers write things like TimeUtils.millisFormattedTime(millis, pattern). The helpers should be top-level Kotlin functions called directly on their value, such as millisFormattedTime on a Long. That keeps call sites consistent with other app.util2 extensions already in use, like dpInt and fpSp. Every caller, including this tracking file, needs to follow.

Right now trackingEvent builds its eventTime by calling TimeUtils.millisFormattedTime with System.currentTimeMillis() and the pattern "yyyy-MM-dd HH:mm:ss". The time helpers are moving to top-level app.util2 functions, so this file has to import millisFormattedTime directly and call it as an extension on the Long. Once the callers are migrated, the TimeUtils object probably goes away, and any leftover reference would stop compiling. The pattern string stays exactly as it is, so the tracking timestamp format does not change. The rest of trackingEvent is left alone: the ParamsBean default, vip_info, and the previous and key-refer event bookkeeping.

A bare extension is better than a new wrapper object because it matches the call style of the other app.util2 helpers. Other callers need the same treatment, for example the date defaults in UrlInterceptorFragment and ServerParseResultCoroutine, stringToDateByDateFormat, nowDate, and swapList. A test should check that the same millis and pattern give the same string as before.